When the desktop folder-contents endpoint pages through a folder, locally recent items get merged into every page of the remote results, not just the first. They should appear only on the first page, so later pages do not duplicate them. Also, an exception with no message should still return a clear 500 error body.

Right now, when remote results come back first, the folder contents handler always runs mergeDesktopRecentLocalFolderContents on the remote body. It passes limit but not page, so on page 2 and later it merges the same recent local items again. That is probably why they repeat as the user scrolls. I will merge only when page <= 1 and otherwise pass remote.getBody() through unchanged. The headers and status code still come from remote, as they do now. Giving the merge helper a page argument would also work, but the helper would just return early when page is above 1. Checking at the call site is simpler and leaves the helper's signature alone.

Separately, the catch block builds the body with Map.of. Map.of throws a NullPointerException if a value is null, so an exception with a null message turns into a second failure inside the error handler. I will fall back to the text "Error retrieving folder contents" in that case.

Tests should check three things: page 1 still contains the merged local items, page 2 returns exactly the remote body, and a thrown exception with a null message still yields a 500 with that fallback text.